Scheduler setup for Rx streams is still reached through the old `SchedulerTransformers` helper at many call sites, including the image upload in `MRNUploadImageModule`. Every caller should use the shared Rx utility entry point instead, so there is one place for this logic and the old helper can be retired. Thread behaviour must not change.

Today `MRNUploadImageModule` builds the upload from `uploadImageService.uploadPic(data, "file", "image.jpg")` and composes it with `SchedulerTransformers.applySchedulers()` before subscribing to `onUploadSuccess` and `onUploadError`. Other classes do the same: `AppUpdateService`, `SkinManager`, `RecommendVideoFragment`, `WishToggler`, the home floor controllers, `TabLittleVideoManager` and `ImmVideoActivity`. So I want a mechanical swap to `RxUtils.applySchedulers()` with the matching import change in each file, not a wrapper or alias kept in the old class. Keeping an alias would leave two names for the same thing.

The risk is a change in behaviour. I need to confirm that `RxUtils.applySchedulers()` uses the same subscribe and observe schedulers and the same generic signature, so that each `compose` still type-checks. The upload callbacks and the bitmap-recycle-on-complete rule should stay as they are. Comments that name the old helper, such as the one in `RecommendVideoFragment`, need a look. A test should check that the upload emits its result on the main thread.